The generated binding classes in the databinding package, such as CustomModalViewLayoutBinding, don't implement the standard AndroidX ViewBinding interface. Code that expects a ViewBinding can't accept them. Each class also exposes its root twice: a getRoot typed as View and a separate getRoot_2 typed as the concrete layout. Child lookups go through an unclear helper, g_2.p. I want these classes to behave like standard view bindings, with a single typed getRoot, so they can be passed wherever a ViewBinding is expected.

Right now CustomModalViewLayoutBinding holds a RelativeLayout rootView. Its getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the RelativeLayout. Inside the missingId block, bind resolves cross, rec_modal and rl_shadow through g_2.p(id, rootView). It sets id before each lookup and breaks out if any lookup returns null. None of these classes implements ViewBinding, so generic code that works with bindings can't use them.

I'll make the class implement androidx.viewbinding.ViewBinding and collapse the two accessors into one getRoot that returns RelativeLayout. A covariant return type still satisfies the interface's View getRoot, so callers get the concrete type without a second method. The interface offers no reason to keep getRoot_2, so I'm removing it. Any caller of getRoot_2 elsewhere still needs a check and a rename. For lookups I'll use ViewBindings.findChildViewById(rootView, id) and keep the same casts, the same id-before-lookup ordering and the same break-on-null behaviour. Which view gets reported when one is missing therefore doesn't change.

The same treatment applies across the sibling binding classes: the interface, a single typed getRoot, the lookup helper, and comments that mention getRoot_2. In CustomGridLayoutBinding the optional views must still skip the null check. A test should inflate each layout and confirm that getRoot returns the concrete root type. It should also confirm that the binding is usable as a ViewBinding, and that bind fails naming the first missing required id.